DoingOtherActivity, and the matching DoingActivity, carry leftover clutter: a redundant `(Serializable)` cast when passing a product to the detail screen, and `+ ""` appended to strings that are already strings in debug logging. This is cleanup to make the code easier to read. Behaviour must not change. Tapping a product must still open its details, and the logs must read the same.

In the grid click handler, `list.get(pos)` is cast to `Serializable` before `intent.putExtra("ProductInfo", ...)`. The cast compiles for any non-final `ProductInfo`, so it does not show that `ProductInfo` is `Serializable`, though it probably is. If so, overload resolution picks the same `putExtra(String, Serializable)` without the cast, and the `java.io.Serializable` import becomes unused and can go.

I still need to check one thing. If `ProductInfo` also implements `Parcelable`, dropping the cast would make the call ambiguous and it would not compile. In that case the cast has to stay. I also want to confirm that `GoodsInfoActivity` reads the extra with `getSerializableExtra`.

In the pull-to-refresh branch, `productTypeNext.toString() + ""` and the same pattern on `list_other.get(0)` just append an empty string to a `String`. For any ordinary `toString` the logged text is identical. A null `productTypeNext` would throw before the concatenation either way.

DoingActivity has the same cast and import, so I am tidying it alongside. Checks afterwards are that both activities compile and that tapping a product still delivers the correct `ProductInfo` to the detail screen.